When the app's data migration finds the sign font still set to the retired SentyMaruko, it writes the replacement font into the caption (quatrain) font setting rather than the sign font setting. The user's caption choice, for example Lobster, is silently overwritten. The sign font stays on the retired font, which can no longer be used. The migration should update only the sign font, to HYPPJ, and leave whatever caption font the user picked untouched. This matters because users who upgrade lose their caption preference and keep a broken sign font.

In AppDataMigrator, the block that checks FontManager.getSignTypefaceId() against "SentyMaruko.ttf" calls FontManager.saveQuatrainTypeface("HYPPJ.ttf"). That is probably a copy of the caption-font branch just above it. So a user whose sign font is the retired one gets their caption font reset to HYPPJ, and the sign preference keeps pointing at SentyMaruko. The fix is to call the sign-side setter. FontManager.saveSignTypeface already exists and writes "last_sign_typeface_id", but it is private, so it needs to become public. I could have the migrator write the preference key directly through PreferenceUtil. That would leak the key string into a second class, though, and the setter already owns it, so widening its visibility is cleaner.

The caption-font branch above stays as it is. A user with both fonts set to retired ones still gets both replaced, and each one is now written to its own key. A user whose sign font is anything else is unaffected, because the check is an exact string comparison.

The test in CameraActivityTest needs to reproduce an upgraded install. It saves Lobster as the caption font through FontManager.saveQuatrainTypeface and puts "SentyMaruko.ttf" under "last_sign_typeface_id" through PreferenceUtil. The screen starts the migration 2 s after permissions are granted, so the test grants the camera, audio, storage and location permissions and binds MediaSaveService the way the other tests do. It then sets up CameraActivity, idles the main looper, and advances it by two seconds. The migration may finish off the main thread, so the test waits with SignedInUser.await until the sign font reads "HYPPJ.ttf". Finally it asserts that the caption font is still "Lobster.ttf". The check needs both directions: the sign font moves to HYPPJ, and the caption font stays on Lobster.